CommonTask chooses which empty-state view to show by passing bare integers (1, 2, 4) to EmptyView.getEmptyView. Readers cannot tell which number means "no data", "network error" or "parse error". The choice of empty view should read clearly by name, with no change in behavior.

Today the CommonTask constructor builds its default emptyView with getEmptyView(context, 1). When the task fails, the switch on flag rebuilds the view: for flags 1 and 2 it passes 2, for flag 3 it passes 4, and for anything else it keeps the current view. These codes only make sense if you already know EmptyView's internals. I'll use EmptyView's named type constants instead: TYPE_NO_DATA, TYPE_NETWORK_ERROR and TYPE_PARSER_ERROR. I'm assuming they hold 1, 2 and 4. I still need to check that in EmptyView, because a mismatch would quietly show the wrong view.

The error flag values 1–3 in the switch stay as they are here. They come from the base async task, and renaming them would be a separate change. This fits the same cleanup elsewhere, where literal broadcast action strings and order "todo" codes are being replaced with shared constants. A test should check that the default state and flags 1, 2 and 3 each give the same EmptyView type as before.